The results screens bind their list rows to LastAdapter through bare integer variable ids, such as 1 for the debtor item. Those numbers only work if they happen to match the ids that data binding generates for the layout variables. If the generated ids shift, rows can silently stop binding. The share trimming also has a problem. It checks the list size against a hardcoded 5 but cuts to config.SHARE_RESULTADO_LIST_SIZE, so the two can disagree. Binding should follow the declared layout variables, and the share cut should rest on one configured size.

Right now ResultadosFragment builds its adapter with LastAdapter(mDevedores, 1). The second argument is the binding variable id that LastAdapter sets on each row, and 1 is just a guess at whatever data binding assigned to the "item" variable. The same pattern appears in ResultadosMapFragment and DetalheDividaFragment with 1, and in DetalheFragment with 2 for its dividas list. None of this fails to compile. If the generated numbering changes, for example when another variable is added somewhere, rows get the wrong variable or none, and the only symptom is empty rows. The fix is to import the generated BR class from br.serpro.gov.br.devedores and pass BR.item (and BR.divida for the dividas list). The compiler then ties each adapter to the real variable name. Each layout used by these adapters probably needs to declare a variable with the matching name, so I should check the row layouts.

In share, the current code compares mDevedoresRestore.size against 5, then takes either the full size or config.SHARE_RESULTADO_LIST_SIZE as the end index for subList. If the config value is above 5 and the list holds between 5 and that value, subList gets an end index past the list size and throws. If the config value is below 5, a list smaller than 5 is shared whole even though it exceeds the configured size. Comparing against config.SHARE_RESULTADO_LIST_SIZE in both places fixes both cases. I'll rename shareList to shareCount, since it is a count and not a list, and update the comment to match. ResultadosMapFragment needs the identical change.

While I'm here, I'll catch Exception instead of java.lang.Exception in onResume. The behaviour stays the same. A test should check that share keeps every row when the list is shorter than the configured size, and keeps exactly that many when the list is larger. It should also check that the rows still bind their item.